When sending a multi-slide message as MMS, a slide that fails to send is logged and skipped, but the draft is still thrown away afterwards, so the user loses that content. The draft should be kept whenever any slide fails. Separately, inserting media into the message field updates the span state before the styled body is switched to the new buffer, so that state can be wrong.

In sendMms, a background thread loops over the slides and sends each as its own MMS. A slide that throws is caught, logged through Logger2.error, and the loop moves on. After the loop, discardDraft() runs no matter what, so a failed slide's text and media are gone with no way to retry. The fix is to track a failure flag inside the thread, set it in the catch block, and skip discardDraft() when it is set. I am not stopping at the first failure, because the current design deliberately tries every slide. Because of that, a partial failure leaves the whole draft in place, including slides that did go out; resending would probably duplicate those, and that needs a look later. Tests should check that the draft survives when one slide throws and is discarded when all slides succeed.

In the media-insert path, updateSpanFlag() runs before styledBody is set to design. If updateSpanFlag reads styledBody, and it probably does, it sees the old buffer and computes the span flag from stale content. I will move the assignment ahead of the call and update the comment to match. A test should insert a media span and check that the flag reflects it.